The composable lambdas and callbacks across the app return their "no result" value through an unclearly named holder, v9.z_2.a, instead of Kotlin's standard Unit. Callers that check for Unit, and anyone reading the code, should see the ordinary Kotlin unit value. Every such return site should use it consistently.

In TrackRowContent the invoke body switches on its kind, and each of the three branches renders through the composer or calls composer.Q() when skipping. Each branch then ends by returning v9.z_2.a, an opaque static whose meaning is unclear from the name. The same return appears in many other ka.e_2, ka.f_2, ka.a_2, ka.c_2 and ka.g implementations. I want every one of them to return kotlin.Unit.INSTANCE. That is the canonical value Kotlin callers expect from these function-typed lambdas, and it makes the intent obvious. The alternative is to rename or alias the v9 holder, but that would keep a second unit value alive, and identity checks against Unit could still differ.

The control flow and rendering stay exactly as they are. Only the returned value changes, plus an import of kotlin.Unit in each file. I still need to check whether anything else references v9.z_2 before I consider removing it. A test should confirm that invoking each kind of TrackRowContent returns Unit.INSTANCE by identity.